The live view model does not build against the real EventBus, RxJava, RxAndroid and Android utility libraries the project depends on. Toasts, event posting and registration, subscriber annotations and background schedulers are all called through short, unclear member names such as ToastUtils.a, EventBus.a().d, Schedulers.b and @Subscribe(a = ...). None of these exist in those libraries' public APIs. I want the class to use the libraries' documented calls so it compiles and is readable. Toasts, event delivery, thread modes and background work should behave as they do now. Sibling view models have the same problem.

In its current form, LiveViewModel talks to its libraries through one-letter members. Messages go through ToastUtils.a(String) and ToastUtils.e(int). Events go out through EventBus.a().d(...). Registration is EventBus.a().a(this), with b(this) and c(this) guarding and doing unregistration. The subscriber methods carry @Subscribe(a = ThreadMode.X). Background work is scheduled with Schedulers.b() or Schedulers.d(), and the app context comes from Utils.a(). None of these match the published APIs of greenrobot EventBus, RxJava 2 or the utility library that provides ToastUtils and Utils. So the file cannot compile against them, and a reader cannot tell what each call does without mapping every letter.

The fix is to replace each of these with the documented member that does the same job. EventBus.a() becomes EventBus.getDefault(). Then d becomes post, a becomes register, b becomes isRegistered and c becomes unregister. The annotation attribute becomes threadMode. Both toast forms, the String one and the string-resource one, become ToastUtils.showShort, since that library overloads showShort for both argument types. Utils.a() becomes Utils.getApp(). For schedulers I keep the existing split. The device-switch toggle near the top used d(), so it moves to Schedulers.newThread(). The talk-close, snapshot-save and device-rename observables used b(), so they move to Schedulers.io(). The observeOn(AndroidSchedulers.mainThread()) calls are already in public form and stay as they are.

I could add a thin wrapper or alias methods so the short names keep working. I don't want to. That would keep a second vocabulary alive across every view model. The libraries already give clear names, and callers reading LiveViewModel should see the real API.

A few details need care. Each thread mode has to survive exactly: the RSDeviceEvent and UserEvent handlers stay POSTING, and the LiveVideoViewViewModelEvent handler stays MAIN. If I swapped these, the adapter updates could run on the wrong thread. The unRegisterEvent guard must keep checking isRegistered before unregister, because EventBus complains when a subscriber it doesn't know is unregistered. In the talk button path, the two LiveTalkViewModelEvent posts (types 1 and 3) must stay in order and before startToDeviceTalk. The onError handler of the switch observable must still reset the toggle after toasting.

The same renaming is needed in the other view models. TalkViewModel, SmartHomeViewModel and StreamTypeViewModel use the same toast, post and scheduler calls. StreamTypeViewModel also imports the unclear classes and needs its imports fixed. This file has no import changes in its hunks, but the imports for EventBus, Schedulers, ToastUtils and Utils probably still need a look. SmartHomeViewModel's scheduler lines need equal care when they are renamed. Further files with the same pattern will need the same treatment.

The first check is that the module compiles against the declared library versions with no leftover single-letter calls. Beyond that, a test should confirm three things. First, registerEvent followed by unRegisterEvent leaves the model unregistered, and calling unRegisterEvent twice does not throw. Second, posting a LiveVideoViewViewModelEvent reaches the MAIN handler. Third, the permission-denied branches still show IDS_NOPERMISSION rather than silently returning. A run on a device with talk and snapshot actions would confirm that the io and newThread work still reports back on the main thread.